ObjectSpace._id2ref must keep turning the fixed object ids of nil, true and false back into those values. Today its guards depend on shared named constants that are being reorganised. Ruby code relies on _id2ref round-tripping object_id, so this must keep working.

Today ID2RefNode has three specializations whose guards compare the long argument against the names NIL, TRUE and FALSE. These are probably static constants defined elsewhere and brought into scope here. Since that definition is being reorganised, the guards must not rely on it any longer. The simplest fix that keeps the meaning is to write the values straight into the guard expressions: 4 for nil, 2 for true and 0 for false. I could instead point the guards at constants in some other class. But the guard strings are parsed by the DSL, so a new qualified reference would only add another dependency on something that is moving.

What matters is that these literals stay in step with whatever code hands out object_id for nil, true and false. That code still needs a look, so that both sides agree on 4, 2 and 0. If it disagrees, _id2ref quietly returns the wrong singleton or falls through to the general lookup. A test should check that ObjectSpace._id2ref(x.object_id) returns x for each of nil, true and false.